On the table order screen, tapping checkout-and-print (结账并打印) while offline with the head-count field cleared goes straight into the "网络不可用!" offline flow. It should refuse and ask for the count ("请填写用餐人数"), as sending to the kitchen (入厨) does, because the offline save parses that count.

In the click handler for btn_jiezhangandprint, the code shows the "网络不可用!" toast and disables checkoutButton with no check on personNumEdit. The offline save later parses that count, so an empty string probably fails there. The 入厨 path already refuses an empty count with ToastUtil.makeLongText and "请填写用餐人数". I'll put the same check at the top of the checkout case and break out. It runs before the offline toast, so the button stays enabled and the user can fix the field and retry. I'm matching the existing 入厨 check rather than guarding the parse, so the message and behaviour stay the same across both buttons. Whitespace-only input would still get past an equals("") test, which still needs a look.

The test uses freshStart and tableOrderScreen to reach the screen. It clears the network by setting the ConnectivityManager shadow's active network info to null, empties et_personnum, and taps the checkout button. It then asserts that the "请填写用餐人数" toast appeared.